On-screen buttons react to touches that don't match where they are drawn. Tapping the inner half of Left fires Right, which is checked first, and Share responds only on its left half. Every button should answer to taps anywhere on its drawn area, including the centre.

Right now the tests work around the broken hit areas. In this test, both the first death and `dieAndTryAgain` tap (40, 75), the outer half of Left. `DeathTest` explains why: Right is tested first and takes the inner half. `ShareTest` taps (190, 240) because only the left half of Share hits. The hit boxes are probably offset or sized wrongly compared with the sprites, perhaps by half a width, so neighbouring buttons overlap and Right wins because of its order. Once hit testing matches the drawn bounds, I want the tests to tap where a player would, not at coordinates tuned to the bug.

In this file both touches move to (75, 75), and the first touch's comment just says Left. `DeathTest` gets the same update. `ShareTest` can tap `panel.shareButton` directly, the same way `againButton` is already tapped here. These tests should show that a tap at the centre of Left makes the player go left off the edge and die, so the interstitial count and the "ads" preference change as expected. They should also show that Share responds at its centre. Right should still be checked for a similar mismatch.